The Compose document screen's toolbar offers every menu option no matter what the PdfActivityConfiguration passed to the document state says. Disabled features such as settings, search or the thumbnail grid still show up. The toolbar should offer only the options the configuration and the licence allow, so apps can trim the screen as they do with PdfActivity.

Today DocumentState takes a PdfActivityConfiguration in its constructor but only keeps the context. It builds PdfActivityMenuConfiguration from the context and the document-loaded flag alone, once at construction and again in updateConfiguration. Because of that, the menu has no way of knowing which features are switched off. The configuration is already in hand, so I'll keep it in a private field and pass it through both times the menu configuration is made. The menu configuration then filters its option list with isFeatureEnabled, which takes care of the licence as well as the builder flags.

Filtering in the menu class, rather than hiding items in MainToolbar, means defaultMenuItemIds follow from the trimmed list. The isDocumentLoaded flag stays as it is, so options that are offered are still disabled until the document loads. A test should build a trimmed configuration against a file that is not there, check that the document stays null, and check that the disabled items are missing both from the icons and from the overflow.